The model classes such as ScheduleData are annotated through the project's own json package (and a zf package in some Kotlin files). We want them to use Gson's standard annotations directly so that serialization relies on Gson alone and every JSON key stays exactly as it is today.

ScheduleData marks each public field with Expose and JsonField from the json package. Each field's JsonField string matches its field name: type, subtype, cluster, date, shift, hour, comments, session and token. The type field is a boxed Integer, and the rest are Strings. Gson's Expose does the same job, and SerializedName fills JsonField's role, so I switch the imports to com.google.gson.annotations and rename the annotation on each field. The key strings stay exactly the same, so the wire format should not move. Type stays an Integer, so it still comes out null when absent.

The same swap runs through many other models. The Java ones get SerializedName written out. In the Kotlin files, an import alias ("SerializedName as JsonField", and "Expose as ExposedField" where needed) avoids touching their bodies. Gson applies Expose only if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should round-trip ScheduleData and check that every key keeps its name.